View models reach the data layer in inconsistent ways. NotificationViewModel calls a `bookingApi()` accessor, and DeliveryViewModel calls `repository()`. That makes the code harder to follow and harder to test. All of them should use the shared `repository` property in the same way. Behaviour should stay exactly as it is: the same requests, the same form fields, the same loading and error handling.

Today NotificationViewModel gets its data source through `bookingApi()` every time it uses it: for `getOptions`, `remoteGetNotifications`, `getCount`, `remoteDeleteNotifications` and `isReadyState`. DeliveryViewModel does the same thing through `repository()`. Each view model invents its own accessor, so the call sites read differently for the same dependency. Swapping in a fake for tests also probably means going through a function call instead of one property. The other view models should use a `repository` property, probably provided by BaseViewModel, so I route NotificationViewModel through that too. I don't keep a local alias or a renamed function, because that would just leave a third spelling. I still need to check that `repository` exists on BaseViewModel, that it has the right type, and that it exposes all five methods used here.

The logic itself does not change. Missing `fleetId`/`userId` options are still sent as empty strings. The delete request still posts `listInbox` as a JSON array and hides the loading indicator on both success and error. The other view models that still call `bookingApi()` or `repository()` need the same rename, and any old accessors that are no longer used should be removed. A test should inject a fake `repository` and check that `getListNotification` sends the expected form, with blank ids when the options are missing. It should also check that `deleteNotification` always hides loading, and that `getNotificationCount` and `hasNextPage` pass through the repository's values.